The app-init manager and the classes it works with use single-letter, meaningless method names and an unclear flag name (initialized2). This makes startup code hard to read and maintain. Give the flag and these methods names that say what they do, with no change in behaviour.

AppInitialManagerImp.init is synchronized and returns early once its static volatile flag is set. It then publishes the instance through setInstance before calling startInit, so getInstance can hand it out while init is still running. The flag records that init has started, not that it has finished, so I want the name initStarted rather than initialized2. The calls it makes are opaque: PrilaTiaApplication.b() only forwards to getAppContext(), and CommonApi.a().t() hides a one-time init that fetches the IMEI and the common service.

Renaming alone would not be enough. I want the redundant aliases gone entirely: b() in favour of getAppContext(), and a() on CommonApi, which just returns INSTANCE. Then t() becomes init(), and on the application class a(), k() and l() become getInstance(), scheduleClear() and cancelClear(). Every caller then has to move to the new names. That includes ActivityLifecycleManager and PluginDBHelper, where PluginDBHelper's import also moves to the com.xiaomi.youpin.tuishou package. The compiler will catch any caller I miss. Since this is behaviour-neutral, a test only needs to check that init runs performInit once even when it is called twice.